When the contract picker returns without a finished-total value or an adjust value, the select-pay screen ends up holding null for them. That null then reaches PayCreateActivity, which can break. Missing values should become empty strings so the pay-creation flow keeps working.

In the result handler, SelectPayActivity reads contractFinishedTotalValue and contractAdjustValue straight from data.getStringExtra. That call returns a nullable String, so either field becomes null whenever the caller doesn't put that extra. The comment says these values are kept as received and passed unchanged to PayCreateActivity. So a null is carried forward, which probably causes trouble when the next screen reads or formats it. The fix is to coalesce each value to "" with the elvis operator at the point where it is assigned. An empty string fits "passed unchanged" better than inventing a number like "0". It also keeps the fields non-null without a type change that would touch other code.

contractAdvanceValue and CONTRACT_NAME are read the same nullable way. I'm leaving them alone here, but they still deserve a look. I should also check how PayCreateActivity handles an empty string compared with a real value. A test should return a result intent without these two extras and confirm that both fields, and what gets forwarded, are "".